The download helper's singleton field is named `permissionUtils`, apparently taken from another utility class. That misleads anyone reading or searching the code. It should carry a name that matches its class, as part of a wider cleanup of unclear names across the project.

Right now `DownLoadUtils` keeps its lazily created single instance in a private static volatile field called `permissionUtils`. `getInstance()` does double-checked locking on it: it checks for null, enters a block synchronized on `UEncrypt.class`, checks again, and builds the instance if still null. The name has nothing to do with downloads, so I'm renaming it to `downLoadUtils` to match the class. This fits the same pass of renames elsewhere, such as `m_usageStatsManager`, `titlebar_root_view`, `url2` and `tag`. The field is private, so the rename stays inside this class and no callers change.

I'm only changing the name. The volatile modifier, the double null check and the lock object all stay exactly as they are, so behaviour does not change. Locking on `UEncrypt.class` rather than `DownLoadUtils.class` is odd, but it is a separate question and probably deserves its own look. A test only needs to confirm that repeated `getInstance()` calls still return the same object.